The lead-gen form tests and the upload retry test use ids that carry a stray prefix: "p13leadgen_link", "p13leadgen_q_city" and "p12-upload-op-1". The prefixes mean nothing to anyone reading the tests, and they tie each test to whatever naming the local graph fixture data happens to use. The fixture ids are being cleaned up to plain names such as "leadgen_link", so the tests have to look up nodes, question keys and waterfall ids under those plain names. Otherwise they no longer find their data and fail for reasons that have nothing to do with the behaviour under test.

Each lead-gen test here asks LocalGraphServer for a node with variables id "p13leadgen_link". It then parses the node out of the data object and reinterprets it as a GraphQLStoryActionLink. Three of those queries are in this test class. The first goes through LocalGraphServer.get(). The other two go through LocalGraphServer.load(LocalGraphServer.DEFAULT_DATA) and then patch the JSON text, forcing a SHORT_ANSWER input type in one case and required false in the other. The prefix has no role in any assertion. It is only a lookup key, so the requested id has to match the id in the fixture, which is being renamed to "leadgen_link".

I am changing only the string in each query and leaving the parse, reinterpret and replaceFirst logic alone. The regex patches act on "input_type" and "required", not on ids, so they should still hit. I could read the id from a shared constant, but these tests spell their literals inline everywhere, and a rename keeps them consistent with their neighbours. The DEFAULT_DATA fixture probably carries the same rename, and that still needs a look, because a missed spot there would turn into an NPE on getAsJsonObject("node").

The same cleanup reaches other tests. LeadGenDisqualifyFragmentTest uses the same link id and also sets questionKey to "p13leadgen_q_city", which must become "leadgen_q_city" to match the fixture's question key. FailedUploadRetryWorkerTest sets waterfallId "p12-upload-op-1" and reads the analytics session under that same key, so both places must change together. The tests should keep pinning down the same behaviour as before: the disqualify page, the unknown question type, and the optional-question flow. They should now pass with the plain ids, and I should grep for any "p12"/"p13" ids left over.